Checks carries two public entry points that do exactly the same thing. Checks.bind only forwards to Checks.register, so anyone creating a definition binding has to wonder which one to call, and the wrapper is one more thing to keep in step. The registration code in ActionHandler still goes through bind for its four BindingTask setups. I want a single way to create and index a definition's binding in Checks. Behavior must not change: the same four registrations, with the same handlers and item functions.

Right now Checks.bind(Spec, Registry) is a one-line wrapper. Its doc comment says it creates the definition's instance factory (a single) and indexes it in the module, and its body just returns register(spec, registry). In ActionHandler, the branch that sets up the tasks calls AppContext.register four times. Each call wraps Checks.bind(new Spec(...), host) in a BindingTask. The Spec classes are Json, FontTask, ShortcutTask and LauncherTask, with DefinitionDispatcher 14, 15, 12 and 13. The first two calls pass a null handler, and the last two pass ActionHandler 14 and 15.

The problem is the duplicate API and nothing more; there is no behavior fault. I could keep bind and drop register, but register is the method that does the work and probably has callers elsewhere, so keeping it touches the least code. That means I delete bind and point all four call sites straight at Checks.register with the same arguments. Because bind only forwards, each BindingTask gets the identical Binding it got before. The handler/function pairing noted in the comment (handler 14 with function 12) stays as it is.

Since bind is public, other classes may still call it. I need to search the whole project for Checks.bind and convert every hit, or the build will break. A test should check that after this setup runs, each of the four classes is registered once. It should also check that the null or non-null handler each one gets is the same as before, so the rename provably changes nothing.